The fields of SetUserInfoRunnable carry login-style names (account, password, code, token, type), but they actually hold thirdBind inputs: a third-party nickname, UID, country code and a nickname flag. That makes SetUserInfoTask's call to thirdBind hard to check against the service signature and easy to get wrong. The names should say what each value is.

SetUserInfoRunnable stores an int and four strings, which SetUserInfoTask passes straight to mLoginService.thirdBind in declaration order. Their names come from a login flow: account, password, code, token. The data is a third-party binding: the type, the third-party nickname, the third-party UID, the country code and an isThirdNickName flag. Someone reading SetUserInfoTask cannot tell whether the arguments line up with thirdBind's parameters, since "password" has no obvious counterpart there. I am renaming the fields and constructor parameters to thirdType, thirdNickName, thirdUID, countryCode and isThirdNickName. Order and types stay the same, so existing constructor callers still compile and keep the same meaning. The class comment and the comment in SetUserInfoTask should refer to thirdType.

Because the fields are package-private, anything else that reads runnable.account and similar fields needs a look, and I will probably grep for it. Behaviour should not change. A useful check is that each value given to the constructor reaches the thirdBind parameter of the same position, and that thirdType is forwarded unchanged, as it is now.